TaskManager has a private constructor, yet addListener, currentActivity, isBackground and isForeground are instance methods. Callers cannot reach them without an instance. These methods should be callable directly on the class, TaskManager.isForeground() for example, the same way RxBus's methods are meant to be used.

TaskManager is final and its constructor is private. Its methods read state that is not instance-specific: the listeners collection, the currentActivity weak reference and the foreground flag. addListener checks its argument and adds it to listeners. currentActivity unwraps the WeakReference and returns the activity if one is set. isBackground returns the negation of foreground. None of them touch `this`, so I can make them static without changing their bodies. I'm choosing that over a singleton INSTANCE accessor because RxBus gets the same treatment, and both utilities should then be called the same way.

Those fields are probably static already. If not, static methods could not compile against them, so I need to confirm. Every call site that goes through an instance has to switch to TaskManager.method(). That includes the elided code between currentActivity and isBackground. A test should register a listener, flip the foreground state, and check that isForeground and isBackground stay exact opposites. It should also check that currentActivity returns null once the activity is gone.